The cost of rerolling the random CT buff is written as a hard-coded 150 in the skill tree tooltip and again in the purchase message handler, apart from the manager's own value. If the reroll price changes, the tooltip and the charge can drift from each other. Both should always use the same reroll price.

Right now SkillTreeScreen shows the reroll cost in its tooltip with a literal 150. That path runs when the hovered upgrade is BUFF_RANDOM_CT and currentLevel has reached getMaxLevel(). SkillTreeUpgradeMessage also sets the cost to 0 the first time and 150 after that. SkillTreeUpgradeManager already has a private REROLL_COST of 150. So the same number lives in three places, and only the manager's copy is named. I'll make REROLL_COST public and point the tooltip and the message handler at it. I don't want a new getter, because a plain static final constant is enough and the class already exposes constants such as BUFF_RANDOM_CT this way.

The behaviour stays the same today, since the value is still 150. The first-time purchase still costs 0 in the message handler. The other tooltip branches, the per-level cost from getCostForLevel and the maxed branch, are not touched. A test should check two things: the tooltip cost for a maxed BUFF_RANDOM_CT equals REROLL_COST, and a reroll with fewer available points than REROLL_COST is refused. I should also search for any other literal 150 tied to rerolls.